The course list remote source declares its request with the unclear RxJava type `io.reactivex.e_2`. The same name appears in several presenters. It should use RxJava's standard `Observable` so the networking layer reads and builds consistently.

Right now the load path imports `io.reactivex.e_2` and stores the result of `api.getCourseList(...)` in an `e_2<CourseListResponse>`. It then hands that to `NetworkManager.requestByRxJava` with a `RequestCallback2`. The sid is still read from `UserUtils.getSid()` on every load. I am not touching that, or the params map or the callback. The only problem is the type name: `e_2` is unclear. The natural RxJava 2 type in `io.reactivex` for a single network response stream is `Observable`. So I switch the import and the local declaration to `Observable<CourseListResponse>`.

The local is called `responseFlowable`, which hints at `Flowable`. Moving to `Flowable` would mean changing the API and `requestByRxJava` signatures too. The other presenters being updated use `Observable`, so I stay consistent with them and leave the variable name alone. I still need to check that `getCourseList` in the API interface and `requestByRxJava` accept `Observable`. If they don't, those change with this. A test should confirm the build compiles and that a load still sends the current sid and reaches the callback.